In PdfActivity, the private helper that hides the progress bar is called unregisterConnectivityReceiver. The name suggests it deals with a connectivity receiver, but it only hides the spinner. Its own doc comment has to warn "despite its name". Readers of showOfflineError, showError and the PDF load-complete callback are misled about what happens there. The helper should have a name that matches its behaviour.

Right now unregisterConnectivityReceiver in PdfActivity does one thing: it sets progressBar to View.GONE. It is called from showOfflineError, from showError, and from the onLoad listener inside showPdf when the document finishes loading. Nothing in it registers or unregisters anything. Anyone scanning those call sites could wrongly believe a receiver is torn down on success or error, and could go looking for a matching registration. The same misleading name is also used for unrelated helpers in MainActivity (showing the what's-new dialog) and EditAccountActivity (checking that email has text). WebViewDownloadActivity has the same kind of mismatch with getScreenTracker and trackScreenOpened, which actually check storage permission and download the copay card. I'm renaming all of these together so each name says what the method does.

Here I rename the method to hideProgress and update its three call sites. I also drop the "Despite its name" wording from the doc comment but keep the note that success, error and offline all share this step. The method is private, so no callers outside the class need changes. Behaviour is unchanged, so existing tests should still pass as they are. Any useful test checks that the progress bar ends up GONE in the offline, error and load-complete states.